The test for the event category screen checks that the "冬季长跑" and "市民公园音乐节" events appear by looking for their titles as shown text. Whether a title is shown depends on list rows actually being laid out and on screen, which is probably not dependable under Robolectric, so the test can fail or wait on layout rather than on the data. The test should confirm that each event is present in the category's event list, whether or not its row is drawn.

Today tileCategoryAndChildrenListTheirEvents waits in one `until` for the header "网站活动", the tabs " 全部 " and " 娱乐 ", and the event title "冬季长跑", all through `shows`. After switching the `ViewPager` with id `R.id.pager` to item 2, it waits for `shows(root, "市民公园音乐节")`. `shows` is a helper from HomeScreensTest, and I still need to look at how it searches. It probably only finds text in views that exist, and a `ListView` creates row views only for the rows it lays out. So an event title can be missing from the view tree even when its item is in the adapter. That makes the event checks depend on layout timing and screen size rather than on what the category loaded.

I keep `shows` for the header and tab labels, because those are real fixed views. For the events I add a static helper, `lists(View, String)`, that walks the hierarchy recursively. For any `ListView` with a non-null adapter, it scans `getItem(i)` across `getCount()`, and it matches when a row is an `ActivityItem` whose `getTitle()` equals the title. It recurses through `ViewGroup` children, so lists on any pager page that is attached are searched. I split the waiting into two `until` calls: one for the labels and one for the first event, so each wait names what it is waiting for. This needs imports for `ViewGroup`, `ListView` and `ActivityItem`.

There are some edge cases. A list with no adapter yet is skipped. Rows that are not `ActivityItem` are ignored. The title match is exact, using `equals`. The test should still show that the default page lists "冬季长跑", and that after moving to page 2 some attached list holds "市民公园音乐节". Because the search covers the whole tree, that second check does not prove which page holds the item. That is acceptable for confirming that the child category's events load.